The activity-level dependency component is wired to opaque, unclearly named types (for example g.a.a.e.b.c_2) and a helper on the Material style class, not to Hilt's own interfaces. The Hilt runtime therefore cannot treat it as a real activity component. It cannot obtain the activity's view-model factory or build fragment components through its standard entry points. I want this component to satisfy Hilt's activity component contracts directly, so that activities and their fragments get view models and fragment injection through Hilt's normal paths. The set of view models on offer must stay the same.

Today `ActivityComponent` extends `BaseActivity` and overrides `getViewModelFactory`, which returns an instance of the unclear type `g.a.a.e.b.c_2`. It gets the `Application` by calling `R$style.V` on `appComponent.contextModule.a` and null-checks it. It then collects the view-model class names into a list and turns them into an empty, singleton or unmodifiable `HashSet`. It makes a fresh `ViewModelComponentBuilder`. It builds the factory from all three, with no caching. `getFragmentComponentBuilder` likewise returns an unclearly typed builder. Because none of these are Hilt's own types, Hilt code such as `DefaultViewModelFactories.getActivityFactory` or the fragment component manager has no entry point to find.

I'll make the class extend `BaseComponent`. That class implements Hilt's `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the fragment-builder entry point and `GeneratedComponent`. The overrides then take their Hilt names: `getHiltInternalFactoryFactory` returns `DefaultViewModelFactories.InternalFactoryFactory`, and `fragmentComponentBuilder` returns Hilt's `FragmentComponentBuilder`. The application comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication` on the context module, not the style helper, and I keep the null check with its message. I build the factory through the generated `newInstance` factory and do not call a constructor, so the code follows Hilt's own generated form.

The set-building branches, the per-call allocation and the null module passed to builders all stay as they are. The comment that points at the view-model map needs its method name updated to `getHiltViewModelMap`, because the seven names must still match those keys. Other pieces change alongside this class. `FragmentInjector` delegates to the renamed method. The builders gain their `fragment`/`activity`/`savedStateHandle` and `build` methods. `InjectableActivity` uses `getActivityFactory`. Tests should pin down that the activity's default factory resolves through the entry point. They should check that the name set matches the map keys, that `fragmentComponentBuilder().fragment(f).build()` yields a `FragmentInjector` tied to this activity component, and that a null application still fails with the same message.